Server addresses are hard-coded as literal strings all over the app: Retrofit base URLs, image loaders and slider images. The app can't be pointed at another host, such as a staging or local server, without editing many files. We want one place that decides which host every request goes to.

Right now RetrofitInstance builds its two clients, the general one and getRetrofitSocialSecurity, with fixed base URLs baked into the builder calls. Literal host strings also appear in the Kotlin RetrofitClient, in CommonCases' BASEURL and BASEURL86, in BindingUtil's Picasso loads, in the adapters and in the HomeFragment slider URLs. Redirecting traffic means hunting down every copy. I route each literal through a single helper, AppConstants.host(...), and pass the current string as its argument. That keeps each call site's default visible and lets the helper decide whether to substitute. I could have turned each URL into a constant, but that still leaves a scatter of constants. A per-call wrapper keeps the change mechanical.

I have to make sure each host string keeps its trailing slash. Retrofit's baseUrl demands it, and callers concatenate relative paths onto it. Because the Retrofit instances are cached singletons, the host is resolved only once, on first build. A test should check that host returns its argument unchanged when no override is set.